The native ad loader has fallen out of step with the rest of the ads code. It still queues early load requests in the old start-up gate, calls the old "ad ready" callback, and wires its load listener through a class that now means something else. Native ads should keep loading as before: queued until the SDK starts or the start-up timeout passes, with observers told when an ad is available.

Right now `loadAd` checks `AdsInitializer.initialized`. If it is false, it wraps a retry of itself in a `DeferredTask` and queues that with `runWhenInitialized`. When `readyAds` already holds 5 or more ads, it calls `callback.onAdReady()` at once. Otherwise it builds the loader listener from `IndexedCallback(19, this, unitId)`. The start-up gate now lives in `AdsStartup`. Its `runWhenReady` checks `initialized` under a lock and either queues the job or runs it straight away. `markReady` drains the queue once, and `AdsStartupTimeout` also calls it. If the loader kept using the old gate, its queued loads would probably wait on a flag that nothing sets any more. `ObserverEvent` now declares `onAdAvailable`. `IndexedCallback` is now a one-argument window-insets listener, so kind 19 has to go through `DispatchTask`. I need to confirm that `DispatchTask` handles kind 19 the same way for the loader.

Queued jobs are wrapped in `AdsReadyAction`, which simply runs its action, so I only switch the loader to the new types and keep its logic unchanged. After the timeout, a load can start before the SDK has reported that it is ready. Other callers of the old names still need a look. A test should check three things: a load requested before start-up runs exactly once after `markReady`, a full pool calls `onAdAvailable` right away, and the listener path still delivers loaded ads for `unitId`.